Sort-order defaults in Settings and the sort switches in the game, marked, eshop and on-sale fragments use bare integers like 0 and 1. You can only tell what each number means from a comment, and it is easy to misread. Have them refer to the named sort constants instead, without changing any behaviour.

Settings currently initialises onSaleSortOrder and eshopSortOrder to 0 and gameSortOrder and markedSortOrder to 1. A comment explains that 0 is SortOnSale.GAME_TITLE_ASC for on-sale and SortEshop.COUNTRY_NAME_ASC for eshops, and 1 is SortGame.POPULARITY_DESC. The fragments switch on the same raw numbers. Nothing ties the literals to their meaning, so the comment and the code can drift apart. I'll set the defaults to the named constants and shrink the comment to say which constant families each field uses. The fields stay int rather than becoming an enum. That keeps serialized Settings and stored values compatible, and the switches can use the constants directly as case labels.

Each constant has to equal the literal it replaces, or defaults and sorting will silently change. In particular I need to confirm the SortGame values map 0–9 onto the cases exactly as they are now. The fragments need the matching imports. A test should check that a fresh Settings still reports 0, 0, 1, 1, and that each fragment still picks the same comparator for every code.